The REST binding stub for the PMI management service still builds wrapper objects with the deprecated constructors, such as new Boolean, new Double, new Float and new Integer. Newer JDKs mark these for removal, so the class produces deprecation warnings and will eventually fail to build. The map conversion helpers also carry throwaway temporary variables that make them harder to read. I want the stub to compile cleanly on current Java without these warnings, and the conversion helpers made more compact. Converted values must stay exactly the same for callers of the service.

The stub has a family of helpers that convert between Java maps and the schema map types: BoolMap, DoubleMap, FloatMap, and the vector variants for dates, ints, strings and model objects. Scalar values are parsed from strings with new Boolean(String), new Double(String), new Float(String), and one place uses new java.lang.Integer(...).intValue() for accountabilityIdsToImport. Going the other way, values are boxed again with new Boolean(map.isValue()) and similar calls. The vector helpers declare a temporary such as tmpB, tmpD or tmpBI before each loop, assign to it, and then unwrap or add it straight away.

These constructors are deprecated, and that is the main reason for the work. The temporaries are just noise. For example, new java.lang.Boolean(locals[ndx2]) followed by tmpB.booleanValue() allocates an object only to throw it away, and autoboxing then wraps the result again anyway.

For parsing I will use Boolean.parseBoolean, Double.parseDouble, Float.parseFloat and Integer.parseInt. Each accepts the same input and gives the same value as the string constructor it replaces, and the result autoboxes if the setter expects a wrapper. I could use the valueOf factories instead. The primitive parsers fit better, though, because the values end up in primitive setters or arrays, or get boxed by the compiler on the way into a map. When putting into maps, I pass map.isValue() or map.getValue() straight through, so the compiler's valueOf boxing does the work. The Boolean entries are then cached shared instances rather than fresh ones. Anything that compared them by identity would notice, but equality does not change. In the vector loops I inline the cast, or the toWire/toLocal and BigInteger conversion, into the single statement that uses it.

There are a few edge cases to check. If isValue() or getValue() on these generated types returns a wrapper rather than a primitive, a null used to throw when rebuilt through the constructor and would now be stored as null. Probably these are primitives, but I will confirm that. In the string-vector reader, the old tmpString.toString() threw on a null element. A plain cast stores the null in the array instead, which is a small behaviour change I should be aware of. The Boolean, Double and Float array readers still auto-unbox after the cast, so nulls there fail just as they did before.

The model-object loop now casts to an unqualified ModelObject instead of the fully qualified schema type com.teamcenter.schemas.soa._2006_03.base.ModelObject. The array itself is of the client-side com.teamcenter.soa.client.model.ModelObject. So I need to look at the file's imports and make sure the short name resolves to the schema base type. Otherwise loadObjectData may fail to compile or pick the wrong overload, and in that case I keep the qualified name. Nothing outside this class needs to change.

Tests should round-trip each map kind through the stub's conversion helpers. Bool, double and float maps should come back with equal values, including strings such as "TRUE" and "false", decimal and exponent forms, and negative numbers. Int vectors should survive the BigInteger conversion, and calendar vectors should keep their instants through toWire and toLocal. accountabilityIdsToImport should parse to the same ints. A case with a malformed numeric string should still throw NumberFormatException, just as the constructors did.